The MyTune favourites screen needs a working base fragment. Today the base class that `MyTuneFavoriteFragment` extends is written against short, unclear types such as `p73`, `zj3`, `kb9`, `r93`, `ex1` and `bp6`, so nobody can tell what it does. The screen is also not wired into the app's component or view-model map. I want the fragment to attach, be injected exactly once, inflate views with the right context and get its view model through the normal factory. That view model should read the same favourites store the MyTune repository already uses, so the list on screen matches what the rest of MyTune sees.

Right now `HiltFragmentBase` does the usual Hilt fragment chores. It builds a component manager lazily, using double-checked locking on a volatile field. It wraps the attach context once and casts `generatedComponent()` to `MyTuneFavoriteFragmentInjector` to inject the fragment. It wraps the default view-model factory and clones the layout inflater in a wrapped context. It also refuses a second `onAttach` with a different activity. Every one of those steps goes through a type or helper whose name tells me nothing: `p73`, `p73.b`, `p73.c`, `p73.d`, `kb9.a`, `r93.a`, `ex1.b`, `bp6.c`, and the `zj3` interface. What they do is unclear from here, and I can't reason about lifecycle behaviour through them.

Going by how each one is used, I'm pointing them at the Hilt runtime classes instead. The class now implements `GeneratedComponentManager` and holds a `FragmentComponentManager`. It uses `FragmentComponentManager.createContextWrapper` both for the attach context and for the inflater, and `findActivity` in the re-attach check. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the injection cast goes through `UnsafeCasts.unsafeCast`, and the guard uses `Preconditions.checkState` with the existing message unchanged. The context-fix check becomes `FragmentContextFixUtils.isContextFixDisabled`. That class isn't among the dagger imports, so I still need to confirm where it lives and that it resolves from this package. I'm keeping the structure as it is: lazy creation, the `injected` flag, the once-only wrapper. Only the unclear references get replaced, so behaviour should carry over.

The injection cast only works if the component returned by `generatedComponent()` actually implements `MyTuneFavoriteFragmentInjector`. So that interface needs to exist with `injectMyTuneFavoriteFragment`. The big fragment component in `MvpAppComponents` has to implement it too. For now its method body can be empty, because the fragment gets its dependencies through the view model rather than through fields. The view-model map needs an entry for `MyTuneFavoriteViewModel`. I could have built a second Room handle for the view model, but opening `mytune_database` twice is wasteful and risks divergent instances. Instead I'm pulling the DAO construction out of `myTuneRepository()` into its own synchronized, memoized `myFavoriteDao()`. The repository and the view model then share one instance, and the database builder settings stay as they are.

Edge cases: `initContextWrapper` builds the wrapper only once, so a later change in `super.getContext()` is ignored. That was already true, and the comment in the class documents it. The re-attach guard trips only when a wrapper already exists and `findActivity` on it returns a different activity from the one passed in. The local flag's starting value sits outside the lines I'm editing, and I should check it still starts as true. `injectFragment` is guarded by `injected`, so a second attach with the same activity does not inject twice.

The inflater change matters too. The clone has to use the wrapped context, not the base one, so views inflated through `MyTuneFavoriteBinding` resolve against the component-aware context. `createContextWrapper` has an overload taking a `LayoutInflater`, and that's the one I want there.

Tests should cover a few things. A first attach creates one component manager and injects once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. A second attach with the same activity does not. `getDefaultViewModelProviderFactory` can produce a `MyTuneFavoriteViewModel`. `myFavoriteDao()` returns the same instance that `myTuneRepository()` was built with.